The client-bidding interstitial adapter is hard to read. Its header comment still names requestAd, but the method that starts the load is startBidding. Inside startBidding, a local LtAdSlot takes the same name as the slot field, so the code has to write this.slot to reach the field. The loader local has an unclear name. Please tidy this up with no change in behaviour, so readers are not misled by a stale method name or by one name meaning two things.

Right now startBidding declares a local LtAdSlot called slot. That hides the inherited slot field, so the pid comes from this.slot.getBuilder().getMediaNetworkAdId(), and a comment is needed to explain the hiding. Further down, the bare name slot means the local, and that local is what goes to the InterstitialAdEventLoader. The loader itself is a local named ml. The file header says requestAd, but the method is startBidding. The draw adapter already uses slot.getBuilder() directly with a descriptively named local, so I'll follow that style here.

I'm renaming the local to interstitialSlot. Once the field is no longer hidden, the pid can be read from plain slot, and the shadowing half of the comment can go. I'll keep the note that the field's builder is read without a null check, because that is still true. I'll pass interstitialSlot to the loader constructor, rename ml to loader, and change requestAd to startBidding in the header. The catch with this rename is that every later use of the local has to be updated. Otherwise the bare slot would quietly start meaning the field, the raw LTAdSlot, which is not the LtAdSlot the loader expects. That is probably a compile error, but it's worth checking that the constructor argument really switches over. The values stay the same: the pid, a fetch count of 1, and the width and height from the display metrics. A test should confirm that the loader gets a slot whose pid matches the field's media network ad id. Rather than write a new test, I can probably lean on a build plus any existing adapter test.